The lesson list presenter for class attendance is hard to read and maintain. Its reactive calls use short, unclear type and operator names where the standard RxJava types and operators belong. Its presenter, model and view method names also no longer match what the methods do: loading lessons, checking in to a class, and receiving a lesson with its students. The attendance contract is being renamed to fit, so this presenter must follow it. The other schedule presenters need the same treatment. Behaviour must not change: the same spinners, the same view callbacks, the same caching and the same failure handling.

Right now the presenter runs three flows: loading lessons, checking in to a lesson, and then attaching that lesson's class students. Each flow takes a model call, chains `.g(new g_2<c_2>() {...})` to show a spinner through `ifViewAttached`, then passes a `ResponseSubscriber` to `.f(...)` and hands the result to `addDisposable`. The names `c_2`, `g_2`, `.g` and `.f` are unclear on their own, but their use settles the meaning. `c_2` is what gets handed to `accept` when the subscription starts. `g_2` is the callback type that receives it. `.g` installs that callback, and `.f` subscribes with an observer that can be tracked as a disposable. So these are `Disposable`, `Consumer`, `doOnSubscribe` and `subscribeWith` from `io.reactivex`, and I can use those directly.

The method names are the other half of the problem. `showLoadingState(clear)` actually starts a network load. `showAttendResult(...)` sends a check-in. The model calls `getLessonList`, `getClassStudents` and `enterLesson` don't match the names I want on the model. The view callback `showClassStudents` is really "this lesson is ready with its students". The contract is moving to `ClassAttendanceContract.View2`, with `loadLessons`, `checkAttendClass` and `onLessonLoaded` on the presenter and view side, and `fetchLessons`, `fetchClassStudents` and `checkAttendClass` on the model. The presenter's generic parameter and every `ViewAction<...>` has to follow. I'm keeping the anonymous-class style rather than switching to lambdas, because the sibling presenters (course table, course filter, course swap) are being converted in exactly the same shape. One consistent pattern across them matters more than brevity here.

Behaviour has to stay identical. `attachStudents` still does nothing, not even show a spinner, when `lessons` is null or empty or `lessonBean` is null. On success it sets the students on the bean only while the view is attached. On failure it sets an empty `ArrayList`, so on that path the view never receives a null student list. `loadLessons` passes `clear` through to both `showLoading` and `showError`, toasts the error message, and replaces `lessons` only inside the attached-view action. `checkAttendClass` ignores the call when there are no cached lessons and reads `lessons.get(index)` as before. Its success handler still relies on `attachStudents` to hide the spinner. Its failure path still tracks the split event and hides the spinner. Its `onFailureWithCode` path still shows the contact-teacher dialog when the message isn't empty.

One edge case to keep in mind is detachment. All spinner and result calls go through `ifViewAttached`, so a detached view gets nothing, and a late result neither updates the bean nor replaces the cached list. Nothing in the rename should shift any logic outside those actions. The comment in the failure branch still refers to `showClassStudents`. It should probably be reworded to `onLessonLoaded` so it doesn't mislead.

Beyond this file, several places still need a look. The contract interface needs `View2` and the renamed presenter methods. The model implementation needs the renamed fetch and check-in methods. The activity or fragment implementing the view needs `onLessonLoaded`. Every caller of `showLoadingState` and `showAttendResult` has to switch to the new names. The DI bindings for the view type probably need checking too.

A test should mock the model to return a stream and verify several things. Subscribing calls `showActionLoading` or `showLoading(clear)`. A successful student fetch sets the students and calls `onLessonLoaded` with the same bean. A failing fetch sets an empty non-null list and still calls `onLessonLoaded`. A detached view receives no calls and the bean stays untouched. `checkAttendClass` with no cached lessons never reaches the model.